The wifi list view holders look up their child views without saying which view type they expect or checking that the view exists. If a layout id is missing or wrong, the failure is vague and shows up later. Lookups should fail right away and clearly when the holder is built.

Right now ActionViewHolder fills title and description with itemView.findViewById and relies on the property type to infer the generic, while action already uses findViewById<AppCompatImageButton>. The result flows into a non-null Kotlin property without any explicit check. For action, apply attaches the click listener straight onto that result. Since findViewById can return null, a missing id in layout_wifi_action_item would probably surface as a platform-type null failure, or only later at first use, rather than as a clear failure during construction.

I'll pass the type explicitly, as findViewById<TextView> and findViewById<AppCompatImageButton>, and add !! to each lookup. That makes the non-null assumption visible and makes it fail in the constructor. For action, the !! goes before apply so setOnClickListener runs on a checked view. The click listener and its early exit when no model is bound stay as they are.

I'll apply the same pattern to KeyValueViewHolder and InformationViewHolder so the holders match. A test should inflate each holder and check that every property resolves.